The activity code has accumulated small readability problems that make it harder to maintain. Local variables borrow the member-style `m` prefix, so locals like `mImg` look like fields. There are redundant casts on view lookups, and temporary strings exist only to call `length()`. I want these cleaned up in the trouble-report screen and the other activities, with clearer local names and no leftover noise. Behaviour must stay exactly as it is: the same counters, images and click handling.

In the trouble-report screen, the text-change subscriber turns the `CharSequence` into a `String` only to read its length for `mTvCount`. `CharSequence` already has `length()`, so I can call it directly. The label still shows the same count over `MAX_COUNT`. In the image adapter's `convert`, the locals `mImg` and `mImgDelete` use the field prefix, which hides the fact that they are scoped to one bind. They also carry explicit `(ImageView)` casts. I'll rename them `img` and `imgDelete` and drop the casts, which relies on `helper.getView` being generic over the view type. Other files still cast `holder.getView(...)` to `ImageView` before passing it into `GlideUtil`, so I'll confirm the signature on `QuickHolder`. The camera-cell branch is unchanged: `mPickCounts > 0` together with position 0 still shows the take-photo icon and hides the delete button.

I'm choosing to rename and simplify rather than restructure the adapter, because the goal is zero behaviour change. The delete listener still looks up `R.id.mImgDelete` again, and I'll leave that alone. The same sweep covers feedback, detail, deliver, recycle-point and environmental-points. Where a cast goes, the `ImageView` import can go too if nothing else uses it. Nothing new needs a test. A quick manual check that the counter text, the image grid and the delete buttons behave as before is enough.